LaunchPage looks up the layout inflater by a hard-coded service-name string in two places: the text dialog setup and the image grid adapter. One of these also needs a lint suppression. Both lookups should use the framework's named service constant, so lint stops flagging them and the suppression can go.

Right now the dialog setup calls getSystemService("layout_inflater") with an @SuppressLint("WrongConstant") on the local variable. ImageGridAdapter's constructor does the same lookup through mContext with the same literal and no suppression. The literal string works, but lint can't tie it to a known service, which is why the annotation is there. It is also easy to mistype with nothing catching it. Context.LAYOUT_INFLATER_SERVICE is the documented constant for this service, so passing it keeps the same behaviour, and the WrongConstant suppression can be dropped. Context is already a type the file uses, since it is the adapter's constructor parameter type.

I could switch to LayoutInflater.from(context) instead. I'm keeping the existing getSystemService calls and only swapping the argument, so the change stays minimal and behaviour is unchanged. The ResourceType suppression on the inflated view is a separate concern and stays. No test is strictly needed. A lint run should show no WrongConstant warning here, and the dialog and grid should still inflate as before.